When login fails with an error code other than 0, 2 or 3, the loading indicator stays on screen and the user gets no feedback, so the app appears stuck. Any unhandled error code should dismiss the loading indicator and show a generic login-failure message.

Today `onTransactionError` in `LoginCmd` only reacts to error codes 0, 2 and 3. Each handler posts work to the UI thread through `getActivity().runOnUiThread`. The existing comment admits the gap: for any other code the loading indicator stays shown. The cause is that there is no fallback branch, so an unexpected code from the login proxy does nothing and leaves the user on an endless spinner.

I'll add a catch-all that runs when the code is none of 0, 2 or 3. It calls `dismissLoading()` and shows a long Toast with the `login_failed` string resource, posted to the UI thread like the other handlers. I'm writing it as an explicit negated check and not turning the chain into else-ifs, because the existing branches are separate `if` blocks and restructuring them isn't needed. I also need to check that a `login_failed` string exists, and update the comment to describe the new behaviour. A test should feed in an unhandled code such as 1 or 5 and check that loading is dismissed and the generic toast appears. It should also check that codes 0, 2 and 3 do not also trigger the fallback.